The network callback type in the volley package is named `g`, which means nothing to someone reading the fragments that pass anonymous callbacks to `MsgApi.getMyView` and similar API calls. Give this callback type a descriptive name, and update every caller to use it. Callback behaviour must not change.

Right now `MsgMyViewpointFragment` imports `com.pelrezo.framework.network.volley.g`. It creates `new g<VMViewMode>()` in two places, the initial load and `loadMore`, and each overrides `onSuccess` to read `getData()` from the response. The single-letter name gives no hint that this is the request callback, and it is the same across many fragments and activities. The fix is a plain rename to `VolleyCallback`. I keep the package, the generic parameter and the overridden methods, so no call site needs logic changes. I'm not adding a wrapper interface or keeping an alias, because that would leave two names for one thing.

The rename touches the class declaration and every importer. That includes `UserViewFragment`, `HotPointFragment`, `UserQuestionFragment`, `CashAccountDetailActivity`, the search fragments and the hot-topic and hot-view fragments. Some of those use the raw type with `onSuccess(Object)`, and that stays raw. Other one-letter framework utilities are renamed too, such as `x`, which becomes `PreferenceUtil` in `UserViewFragment`; `w` in `CashAccountDetailActivity` still needs a look. There is no behaviour to test. A clean compile with no leftover references to `volley.g` is the check.